When the server refuses a photo message, for example because the recipient has just removed me as a contact, the app still acts as if it were sent. It should report the failure and keep the card and its caption so I can retry later.

In the photo-message send path, the photo is uploaded first and then sendNewMessage is called. Its response is read with getString("success") without a null check, so a missing response throws. When "success" is anything other than "sentsucess", nothing is stored and nothing flags a failure. The same is true of the "problem" branch and both JSONException catches. The task then carries on as though the message went through. I'll guard against a null response and set uploadFailed in each of those branches. That probably lets the existing failure path show map_activity_nointernet and leave the draft alone, which I still need to confirm. I'm not adding a new error route for this. MessageSendTask and SendPenseeTask get the same treatment: they return the stored id only on success, and on null they call showServerError.

In SettingsTest, just before the existing successful send, I'll post deletect with MEID=friend and CTID=uid so Bob removes me. Then I click tv_send, wait for the nointernet toast, and check that the caption still reads "Look at this view". After that I restore both contacts with addContact, so the original send still ends in map_activity_sentsuccess.